The purifier home fragment has code-analysis warnings for small redundancies that make it noisier to read. Values read with PreferenceUtil.getString are cast to String even though that is already the return type, and the byte-conversion helper stores its result in a temporary only to return it on the next line. The same kind of clutter sits in a few other files, such as the Wi-Fi scan sorter and the Bluetooth scanner. The wanted outcome is quieter, tighter code that behaves exactly as it does now.

In this fragment, the preference reads in the bt_device click handler, initData and onResume all cast the result of PreferenceUtil.getInstance().getString(...) to String. The same happens for the "machines" key and the "mac" key. I should confirm that getString is declared to return String. If it is, the cast does nothing at compile time or at run time, and the warning is pure noise. The byte helper near the mqtt code decodes two hex characters and shifts the first one left by 4. It then XORs the two, stores the result in a local ret and returns it at once.

I'm going to drop the casts and return (byte) (_b0 ^ _b1) directly. I'll leave the surrounding try/catch around ParseUtil.getMachines as it is, and the loop that matches the machine ID against mac. I considered wrapping the repeated "machines" read in a helper, since it appears three times. That would be a real refactor, though, and goes beyond removing redundancy. I'll leave it for another time. The (byte) cast in the return must stay, because the XOR of two bytes is promoted to int. The edge cases are unchanged. A null from getString still flows into ParseUtil.getMachines exactly as before, and the byte arithmetic keeps the same widening and narrowing.

The same cleanup goes into other files so the warning set shrinks together. The RSSI comparator returns the difference directly. The temperature colour call loses an (int) cast; I should check that temp is already an int there, so that integer division behaves the same. The scanner assigns the Arrays.copyOfRange results straight to its fields. There is no new behaviour to test. The checks worth running are a round trip of the hex-pair helper and loading the saved machines on resume.